The level list screen no longer builds. It still imports the preferences helper from a package that is gone. It creates its list layout manager without a context, and it refreshes rows through an adapter field that does not exist. I want it to compile and behave as before, with unlocked level ranges still updating in the list.

LevelListActivity imports GamePrefs from common, but the helper now lives in app.prefs. It also calls new LinearLayoutManager() with no arguments, and the layout manager needs the activity as its context. After unlocking each page range up to levelPage, it calls adapter.observable.notifyItemChanged(i - 1). As far as I can tell, ItemAdapter exposes notifyItemChanged directly, as a normal RecyclerView adapter does, and has no observable field. LevelItemActivity has the same three problems, and I am fixing it the same way there with GridLayoutManager(this, 2). Keeping both screens consistent is better than giving the adapter an observable wrapper just to keep the old call working.

The fix is to repoint the import to app.prefs.GamePrefs, pass this to LinearLayoutManager, and call adapter.notifyItemChanged(i - 1) directly. The index is still i - 1, because pages are numbered from 1 and the list positions start at 0. A test should open the list with a saved level past the first page. It should check that every range up to levelPage shows as unlocked and that the rows after it stay in their default state.